Opening a contact's detail card fails silently when any of the contact's fields contains characters such as &, < or >. Common examples are a company name with "&" in the comment, or an email display name with angle brackets. The client gets no reply at all, with no error and no details, so the user can't tell what went wrong. A contact with no company or home phone recorded can also break the view.

Wanted: the detail card shows these values literally. If building the card still fails for any reason, the client gets a visible error message instead of silence.

The detail branch builds the card as a raw string in a StringBuffer, wrapped in an msc element. It concatenates each contact field straight into the markup: username, mobile, id type, id number, email, company tel, home tel, city and comment. Then it runs DocumentHelper.parseText over the result. The href attributes already go through XmlHelper.escapeAttributeEntities, but the visible link text and the plain text fields do not. A single ampersand or less-than sign in, say, the comment makes the string ill-formed, and parseText throws DocumentException. That catch block is empty, as are the ones for IllegalArgumentException and UnsupportedEncodingException. The method then just returns, so the client waits for a reply that never comes.

I see two fixes. I could stop building XML by string concatenation and construct the tree with dom4j element and text nodes. That is more invasive, though. The title attribute, the br separators and the anchor elements would all need rewriting, and the client might be sensitive to the exact structure. The smaller change is to escape each user-supplied value where it lands in element content. StringUtils already comes from commons-lang, so StringEscapeUtils.escapeXml from the same library is available at no extra cost. I'll leave the attribute values on XmlHelper.escapeAttributeEntities as they are and only wrap the text-node values. That covers the link text for mobile, email, company tel and home tel, plus the plain fields. The MipUi labels are our own resources, so I leave them alone.

The phone checks have a separate problem. They call getCompanytel().trim() and getHometel().trim() inside StringUtils.isEmpty, and a null phone throws NullPointerException before anything is sent. Switching to StringUtils.isBlank keeps the same meaning for empty and whitespace-only strings and also treats null as blank, with no trim call. escapeXml returns null for null input, so string concatenation still produces the same "null" text as before for the other fields. That part of the behaviour doesn't change.

For the failures that can still happen, I want the client to hear about them. I'll add a small private helper next to the existing send logic. It sets the command type from the incoming package, puts the exception message into an MSCServerMsg with show_msg on, attaches it to dpo, and sends it through handle.SocketSend. I'll call it from all three catch blocks. I set _isactionsucces to true in the helper, probably so the client shows the text as a normal message. Whether the client reads that flag differently still needs a look.

One edge case is an exception message that is null; the helper passes it through unchanged, and how the client renders that still needs a look. I also need to confirm that dp and session are fields reachable from the helper's context, because the helper relies on them the same way the neighbouring send code does.

A test should load a contact whose username, city and comment contain &, < and >, plus an email and phone numbers with & in them. It should assert that the reply parses and that the text comes back literally. Another case should use a null home tel and a null company tel and confirm that the card is still sent. A third should force a DocumentException, for example by feeding a malformed label, and assert that a server message with show_msg set goes out rather than nothing.